Background coroutines in the repositories and data sources go through the shared launch helper, but in two call forms, and the helper gives callers no say over how the coroutine starts. The prohibited-words fetch and word-use reports should go through one uniform launch entry point. Tests should be able to read and seed the prohibited-words list directly instead of waiting on a network sync.

Today `getProhibitedWordsLive` launches `syncProhibitedWords` on an IO scope via `valrezaLaunch` whenever the `prohibitedWords` cache is still null. Each such call starts its own fetch, and the mutex only makes those fetches run one at a time. `reportWordUses` fires `reportWordUsesSuspend` the same way. Elsewhere the project mixes `valrezaLaunch(scope) { }` and `scope.valrezaLaunch { }`. I want every fire-and-forget launch to go through a single scope-extension helper that probably takes an explicit start mode. Then behaviour is consistent and a test can control when the coroutine begins. Changing the existing helper's signature in place would touch every caller at once with no clear split, so a separate helper that callers move to one by one is easier to review. The old import may still be needed here until the whole file is checked.

I also make `prohibitedWordsLive` internal so tests in the module can observe and seed it. A test should check that a null cache triggers a sync that posts into the live data, and that repeated calls before the fetch finishes still do not run fetches in parallel. It should also check that `reportWordUses` still reports through the given mutex and word set. Other repositories need the same switch, and `BlockedAccountRepository`'s renamed accessor needs its callers updated.